When a person's avatar fails to load, the map marker code runs through a second, separately maintained copy of the same steps used when it loads: add the marker to the Baidu map, set its title and extra info, and record it on the host activity. The two copies already differ slightly and can drift further, so a failed avatar could end up with a marker that behaves differently. I want a single path, so that a marker added after a failed load is built, tagged and recorded exactly as after a successful one.

Inside the image-loading listener in BaiduMapController, onLoadingFailed and onLoadingComplete each contain a full copy of the same logic. Each builds a BitmapDescriptor from getBitmapView(inflate), adds a MarkerOptions overlay with name and latLng to mBaiduMap, sets the title and a Bundle of extra info, and then records the marker. If mActivity is an ExploreAroundActivity, a people_marker layout goes into mMakerList and a people_marker_big layout goes into mBigMarker. CommunityServiceActivity is handled the same way with its mMarkerList. The copies already differ a little. Only the failed branch has the comment about which host activities receive the marker, and markerOptions is final in only one of them. The complete branch puts lat, lng and imgURL into the bundle. I still need to confirm that the failed branch sets the same keys, because that is exactly the kind of drift this duplication allows.

The simplest fix is to have onLoadingFailed call onLoadingComplete(s, view, null) and delete its body. I could pull the logic into a private helper on the controller, but it closes over several locals of the enclosing method: inflate, name, latLng, lat, lon, imgURL and layoutId. Passing all of them would be noisy. Delegating inside the anonymous listener keeps everything where it is. Passing null for the bitmap is safe because the complete body never reads its bitmap parameter; the icon comes from the inflated view. I will keep the host-activity comment on the surviving body so the rule is still documented.

A test should force an avatar load failure and check that exactly one marker is added. It should have the expected title and extra info, and it should be recorded in the right list or big-marker field for each host activity and layout. A context that is neither activity should still get the marker on the map without it being recorded. The success path should behave as before.